When deleting a work from the "my works" screen fails, nothing happens. Whether the cause is a network error or a response that cannot be parsed, the user gets no feedback. The user should be told the deletion failed and asked to try again later.

In the delete request's response handler, the success path wraps its parsing in a try/catch. On a parse exception it prints the stack trace and forwards to `this.onFailure(statusCode, headers, responseString, e)`, so both transport failures and malformed responses end up in `onFailure`. That method is currently empty. The deletion silently does nothing, and the comment in the catch block even says the forwarded parse error "shows nothing". The fix belongs in that single `onFailure` body, because both failure routes already converge there.

I'll show a message dialog through `DialogHelper.getMessageDialog(mContext, "删除失败，请稍后重试")`, since that helper is already used nearby. Because the catch block's comment describes what happens next, it needs updating to say a failure message is shown. One thing to check is whether `mContext` is still a valid, non-finishing activity when the callback fires, because a dialog on a finished activity would throw.

A test should check that both an HTTP failure and an unparsable success body produce the dialog exactly once.